The message bubble content reads message and formatting fields under older generic names such as a plain text field, a timestamp, a latitude/longitude pair and a pair of "tag" flags. These no longer match what the message entity and the shared time-formatting helper call them. Other screens such as the chat list row now use the current names, and the bubble needs to follow so the project builds and all views read the same data. Nothing visible should change: same branches per message type, same badges, same lock icon, same time text.

The bubble's compose body first pulls a batch of fields off the message into locals: embedContent, viewOnce, latitude, interactiveData, sharedData, sendState, text, deleted, secondaryText, status and type. It then chooses a rendering branch from them. Further down it reads more fields straight off the message: fileName for the FILE preview decision, actionRequired for the action prompt, longitude for the location check, primaryTag and secondaryTag for the two small labels, encryption for the lock icon, and timestamp for the time text. Both the scheduled time and the sent time are formatted with TimeFormats.timeFormatter. The entity now uses names that say what each field holds: stickerId, pollJson, checklistJson, syncState, body, linkPreviewJson, mediaName, decryptFailed, lat/lng, silent, urgent, e2eeJson and createdAt. The formatter is now the constant TIME_FORMATTER. The chat list row has already moved from its own TimeFormats.formatter and text/timestamp/fileName reads to body, createdAt, mediaName and TIME_FORMATTER, so every screen now shares one formatter name.

This is purely a naming alignment, so I keep it mechanical. I only change the field accesses and leave the local variable names (embedContent, latitude, interactiveData, sharedData, sendState, text, secondaryText) as they are. Renaming the locals would spread the change across every branch that uses them and make it harder to confirm that no logic moved. The mapping itself tells me what the old generic names meant: the "primary" and "secondary" tags are the silent and urgent flags, the action-required flag is a decryption failure, and interactive/shared data are poll and checklist JSON. I could add comments on those locals, but a reader can follow the mapping at the assignment, so I'll leave it there.

The conditions have to stay exactly as they are. FILE messages still pick preview or plain card from the name alone, now mediaName. The decryption-failure prompt is still checked first within its branch group. Location still needs both coordinates non-null, so a message with lat but no lng still falls through to text as the comment says. The lock icon still appears only when e2eeJson is non-null, even if that JSON is empty. A null scheduledAt still yields an empty string. Both time strings are still formatted in ZoneId.systemDefault() from epoch milliseconds.

The comment that names TimeFormats.timeFormatter needs updating too, otherwise it points at a name that no longer exists. There is also a redundant local, formatter, that is assigned but then bypassed by a direct reference to the constant. I switch it to TIME_FORMATTER for consistency and leave the redundancy alone, since cleaning it up is outside this change.

Outside this file, the message-info member DTO (displayName, avatarColor, id, avatarMediaId), the SpecialEffectUtils string helpers and the attachment sheet's view model type are being renamed in the same sweep. I still need to grep the rest of the project for lingering reads of the old entity field names and of timeFormatter/formatter. Any serialization or database mapping that relied on the old property names probably needs a look as well.

A test should pin down that rendering is unchanged. A FILE message with a previewable mediaName goes to the preview path. A decryptFailed message shows the action prompt. A message with lat set and lng null renders as text, and with both set renders as location. The silent and urgent flags each produce their label. A non-null e2eeJson shows the lock. createdAt formatted with TIME_FORMATTER in the default zone matches the text the chat list row shows for the same message.